The estate shutdowns screen does not follow the employee's navigation. Opening a shutdown or going back with popItem does not change what the composable renders. The screen should always show the page currently on top of the stack, and fall back to the shutdowns list when the stack is empty.

Today the announcement composable collects two flows from EstateViewModel: uiState, and errors into a value called estateErrors. Neither carries the page stack. push only mutates a private ArrayDeque of pages, and popItem besides it only clears the closing form in uiState, so the UI cannot know which page is on top. I considered deriving the top page from uiState, but EstateUiState is updated through copy$default with bitmasks and already holds the closing form. Adding the page there would mean touching every update call.

Instead the view model gets a separate state flow, screen, of type ClosingScreen. It starts at DisconnectionsItem.INSTANCE and is refreshed after every push and every pop. If the top entry is not a ClosingScreen, or the stack is empty, it falls back to the list. The composable then collects screen in place of errors. I still need to check how estateErrors is used further down, since it now holds a screen and not an error. A test should cover three things: a push shows the pushed screen, popping to empty returns DisconnectionsItem, and a non-screen entry on top also falls back to the list.